The app info screen sometimes offers an update when the server actually has an older release. For example, a server version of 0.9.999 is treated as newer than an installed 1.0.x build, because its minor number is higher. It should offer an update only when the server's version is genuinely newer. The screen has other problems too. The update download should go to the standard Downloads folder. The screen should not crash when the pending-data file is missing. It should not crash when the last-sync timestamp is empty, and it should show that timestamp correctly.

The version check reads `serverMajorVersion`, `serverMinorVersion` and `serverPatchVersion` from the server's version string. It then runs three independent "build is less than server" tests: major, then minor, then patch. If any of them holds, it calls `showUpdateAvailable`. That is not an ordered comparison. When the build's major is higher than the server's, the code falls through to the minor test. A larger server minor, as in 0.9.999, then wins and the user is offered a downgrade.

I want a proper lexicographic comparison. If the majors differ, they alone decide: update if the build is lower, latest otherwise. Only equal majors let the minors decide, in the same way, and only equal majors and minors reach the patch test. The "latest" branch already disables the `updateversion` button and sets its text to "You have the Latest Version". That now runs from three places, so I'm moving it into a small helper instead of copying the two lines. The existing final `else` also uses the helper, so an identical version still counts as latest.

The rest of the screen has problems of its own. `setDestinationInExternalPublicDir` receives the literal "/Download" rather than the `Environment.DIRECTORY_DOWNLOADS` constant, so I'm switching to the constant. The pending-data reader wraps `fileIn` directly. If opening the file failed, the exception is only logged, and `InputStreamReader` then gets a null stream. Feeding it an empty `ByteArrayInputStream` in that case lets the count stay at zero instead of throwing.

The timestamp block calls `parse` on `Metrics.taskServiceLastUpdate` even when it is empty, which throws. An empty value should show "Currently Loading...", the same as while the task service is running. The pattern "dd-mm-yyyy HH:MM:SS" is also wrong: `mm` means minutes, `MM` means month and `SS` means milliseconds. The correct pattern is "dd-MM-yyyy HH:mm:ss". This only works if the code that writes `taskServiceLastUpdate` uses the same pattern, and that still needs a look.

For a test, I plan to point the release-json URL setting at a local mock server and open the screen through the management menu. I'll wait for `serverversioncode` to show the served version. With a server version of 1.0.480, which is probably newer than the build's patch, the button should stay enabled with "Get Latest Version". Clicking it should enqueue exactly one download request. With 0.9.999, the button should be disabled and read "You have the Latest Version", which is the regression case. For that wait to work under Robolectric, Retrofit's callbacks need to arrive on the main looper. I'm therefore giving the shared Retrofit builder a callback executor that posts to the main thread, which matches what screens see on a device.